The parameter and local variable names in FavoriteListFragment are misleading and make the helpers harder to read. The newInstance factory takes "ID" and "typeC" even though they are stored under the keys "userID" and "type". getTownshipCode calls its county resource argument "countryID". countyCodeToName works with two arrays called "array" and "array1". townshipToTownshipID calls its 1-based position "start". Please rename these so each name says what it holds and matches the Javadoc, with no change in behaviour. This matters because these branches are easy to misread when someone maintains the lookup code later.

The fragment has several helpers whose names don't match what they hold. newInstance puts its first argument under the bundle key "userID" and its third under "type", but the parameters are named ID and typeC. getTownshipCode switches on an int named countryID, yet the Javadoc says it is a township array resource ID that comes from getCountyID. So it is about counties, not countries. countyCodeToName loads R.array.countyCode and R.array.county into array and array1. It then matches by index, and you have to look back to see which array is which. townshipToTownshipID takes start, which is really a 1-based township index that it subtracts one from.

The fix is pure renaming. The parameters become userID and type, and the lookups use countyID, countyCodes and countyNames, and townshipIndex and townshipCodes. I'm not changing the bundle keys, because whatever reads the arguments back depends on "userID", "bigType" and "type". I'm also leaving the method names alone, even though townshipToTownshipID is odd. Renaming methods would reach into other call sites, and this change should stay local to the file. The Chinese inline comment and the "錯誤" default stay as they are.

Since these are Java parameter and local names, callers pass arguments by position and need no edits. The Javadoc has to follow, though. The newInstance comment refers to typeC, getTownshipCode's comment says countryID, and townshipToTownshipID's comment talks about "start" and townshipCode[0]. All of these should use the new names, or the docs will describe identifiers that no longer exist.

Behaviour must stay identical, and the edge cases should carry over unchanged. townshipToTownshipID still throws ArrayIndexOutOfBoundsException for an index of 0 or one past the array length. countyCodeToName still returns "錯誤" when no code matches, and it still relies on the two arrays being parallel. A test could build the fragment with newInstance and check that the arguments bundle holds the same values under "userID", "bigType" and "type". It could also check that townshipToTownshipID with index 1 returns the first entry of the code array, and that an unknown county code maps to the default text.